The category list adapter keeps its categories in a field named `stationArrayList`, although it holds `Category` objects. Related helpers use names like `placeArray`, `networkArrayList` and `placeFilterListItemSparseArray`, which do not match the data they carry. These misleading names make the code harder to read and review. They should be renamed to describe what they actually hold, with no change in behaviour.

The adapter stores a `SparseArray<Category>` under the name `stationArrayList`. `getGroup`, `getGroupCount`, `getChildrenCount` and `getChild` all read from it. `getGroup` looks up by key rather than by index, so a key gap gives null. `getChildrenCount` assumes `getChildren()` is non-null. The name implies stations, which is wrong and probably left over from copying code. I'll rename the field to `categoryArrayList` everywhere it is used, including the constructor assignment. In the adapter variant whose constructor parameter is already called `categoryArrayList`, the `this.` qualifier keeps the assignment correct. A plain rename is enough. Switching to a `List` would change behaviour, and the key-versus-index assumptions, null handling and comments should stay exactly as they are.

The same cleanup applies to the other misnamed locals. In `AppFunction`, the sparse array builder becomes `categorySparseArray`. In `JsonParser`, the parameters and result lists in `getCategoryList` and `getStationList` get names matching their content. These are local or private names, so callers are unaffected. I still need to check for any reflection or other access by field name, since the adapter's imports include `java.lang.reflect.Field`. The existing behaviour is worth pinning down in a test. Groups should resolve by contiguous keys 0..size-1. Child counts should match each category's children. Stations with id -1 should still be filtered out.